Importing a person through the person data import service cannot say which tenant the person belongs to, so imports that target a particular tenant cannot use it. The import call should take the target tenant explicitly. Many callers also have no default subscriptions or memberships to apply, yet they must build and pass empty lists every time. There should be a simpler way to import a person into a given tenant without subscriptions or memberships. Existing behaviour otherwise stays the same: the same data is applied, and failures still surface as ServiceException.

Today `importPerson` takes the person id, the raw single-value and multi-value Juco data, the disabled attributes, the optional active, locked, deleted, private and newsletter flags, the import mode, the overwrite flag, the subscription and membership lists, the user groups to add and remove, and an `AuthorizationCheckContext`. Nothing in that signature names a tenant, so the implementation has to infer it from somewhere else, probably the context or a default. That does not work once an import must place people into a specific tenant.

I will add a `TenantId` parameter directly after the id instead of putting the tenant into `AuthorizationCheckContext`. The context is about authorization, and mixing tenant targeting into it would hide a real input of the import. For callers with no subscriptions or memberships, I will add a default overload that takes the same arguments minus those two lists and passes `ImmutableList.of()` for both. Letting those callers pass null instead would force null checks into every implementation, while empty lists need nothing special. The two overloads differ in arity, so calls do not become ambiguous even though both carry several `List` parameters. The default names its id parameter `externalId` while the abstract method calls it `_personId`. It is the same value, passed straight through. Since the empty lists are immutable, I still need to check that no implementation adds to the subscription or membership list it receives. If one does, the default would throw at runtime.

Every implementation of the interface and every existing caller must be changed to supply the tenant. That probably includes the implementation behind `PersonImportServiceImpl` and import services such as the Studienstiftung one. Each call site needs a look to decide which tenant it should pass. Tests should pin down three things. The default overload forwards the tenant, the id, the flags and the user group lists unchanged, and passes empty subscription and membership lists; a mock that verifies the delegated call would show this. An import done through the full method lands in the tenant it was given. And an import with no subscriptions or memberships still returns statistics without errors.